In the playback list, tapping a clip's play button can start the wrong clip, or crash, if the list changed just before the tap and the new layout hasn't been drawn yet. The tap should always play the clip in that row, or do nothing when the row has no valid position.

Right now the click listener in PlayBackAdapter reads holder.getLayoutPosition() when the click happens and uses it to index mVideoList. The comment says this is meant to survive rows being inserted above since binding. But the layout position only reflects what was last drawn. If the data set was changed and notified and no layout pass has run yet, it lags behind mVideoList. The tap then picks up a neighbouring CloudPartInfoFile. If rows were removed, the stale index can run past the end of the list and throw.

I'll switch to holder.getAdapterPosition(). It gives the position in the adapter's current data, which is what indexing mVideoList needs. It returns RecyclerView.NO_POSITION when the holder is being removed or the position can't be worked out yet. In that case I'll return early, so onPlayClick is never called with a bogus index or -1. Other listeners in this adapter that read positions probably deserve the same look.

A test should insert or remove items, tap before a layout pass, and check that the callback gets the right clip or isn't called.